In the collector dialog, adding a user field to a type, reordering the fields, or deleting a field each leaves a database connection to the test database open afterward. Over a session these operations pile up attachments on the server, which wastes resources and can run into connection limits. After adding, ordering or deleting fields, the number of open connections should be no higher than it was before. The existing dialog test should cover this, so that a regression shows up as a failing assertion and not as a slow leak.

The static helpers in Datenfeld for creating a field, setting its order number and deleting a field each build a query, hand it to execSql on their database accessor, and return. Nothing disconnects the accessor afterward. So every field the user adds, every order number written from the sort dialog and every delete probably leaves an attachment open. The delete path also runs a second statement, removing the field's values from C_DATEN, and the connection stays open after that one too. The fix is to call dba.disconnect() once the last statement has run in each of those three paths. I keep this local rather than changing how the accessor manages connections in general, because other callers may rely on reusing an open connection, and that still needs a look before touching anything shared.

The test in CollectorDialogTest pins the leak down by counting user attachments through mon$attachments with mon$system_flag = 0. The query that counts is itself an attachment, so the check is that the count after the operations is at most the count taken before, not exactly equal to it. In itemsWithUserFields I take the count after choosing the "Buecher" type, add the two fields, then open the sort dialog through the "sortieren" menu item. That dialog is a JDialog, so the test needs the JDialog import. The test waits for that window, confirms it with jButton5 and waits for it to close before counting again. This covers the order-number path.

At the end of the test I add a delete check. I find the CustomTextField for "Seiten" in the spezialDaten panel, trigger its loeschen menu item and answer the confirmation. Then I assert that only "Verlag" is left in c_felder for type 1, and that the attachment count has not grown.